The console panel that asks whether an existing node root should be reused tracks whether a configuration was found under the node root in a local boolean named `blah`. The name says nothing about its purpose, so readers have to trace the code to learn it. The variable should get a descriptive name, and the panel's behavior should stay the same.

In `PanelgetNoderootExistingConsoleImpl`, a local boolean starts as false. It becomes true only when the file resolved from `$N($V(NODE_ROOT)/nodeinfo/es.cfg)` exists. If resolving or checking that path throws, the exception is logged through `ctx.logEvent` and the flag stays false. The flag is then used in a single place, to choose between printing the localized `existing` message or the `not_found` message on the TTY. The comments already say that the flag only picks the message and does not affect the prompt or what gets stored. The name `blah` is the only problem.

I'm renaming it to `configFound`, which matches the condition it records and reads clearly at the `if`. This is purely a local rename. Nothing outside the method can refer to the variable, so nothing else needs to change, and the file check, exception path and messages all stay as they are. A test, if one is wanted, would check that an existing `es.cfg` prints the "existing" text and that a missing file or an exception prints the "not found" text. That test would pass the same way before and after the rename.